The task-manager API has misleading names. The method called to "pause" a task actually removes it, and a facade method named as if it adds a task id really cancels a whole task group on the queues. Callers read this as pause/resume or add semantics, so each call site is confusing to maintain. The wanted outcome is names that say "cancel a task" and "cancel a task group", with no change in behaviour.

Today `PrisTaskManager.pauseTask` just forwards to `ServiceFacade.removeTaskId`, and `stopTask` forwards to `ServiceFacade.addTaskId`. That second method calls `cancelGroup` on the main queue and, when it exists, on the secondary queue. Nothing here pauses or resumes anything, and "addTaskId" says the opposite of what it does. I will rename the pair to cancel-task and cancel-task-group, and rename the facade method to match its own doc comment. I will leave `removeTaskId` as it is, since its name already reads as removal. I could instead add the new names as wrappers beside the old ones, but that keeps the misleading names callable. A plain rename is cleaner.

Every caller has to move over. That covers the page view's teardown, its subscribe cancel dialog and `cancelProgressRequest`, plus the bookshelf, live TOC, message, subscription-info, image-scan and dispatcher code. It also covers `PrisTaskManager`'s own internal uses. Behaviour must stay the same, so the bookshelf check on `isTaskRunning` right after the cancel still works as before. Nearby comments that still say "pauses" need a look so they match the new wording. No new tests are needed; a build that compiles with no leftover references to the old names is the main check.